The handler that hybrid containers use to push UI events is exposed under an unreadable single-letter type, `com.didi.onehybrid.container.d`, with a method called `a`. Callers across the hybrid modules and `HybridFragment` are hard to read and maintain. I want a descriptively named interface and method that every implementer and caller uses instead.

Today the container-facing implementation inside this AbstractHybridModule overrides `getUpdateUIHandler()` with a return type of the fully qualified `com.didi.onehybrid.container.d`. It simply forwards to `webContainer.getUpdateUIHandler()`. The letter name says nothing about its role, and neither does its event method `a(String, Object...)`. I am giving the interface the name `UpdateUIHandler` and calling its method `dispatch`. Adding a wrapper around the old type would leave the cryptic name in place, so I am not doing that.

In this file I only need to import `UpdateUIHandler` and change the return type of the override. The forwarding body stays the same. Several other places have to change together so everything still compiles. The sibling AbstractHybridModule changes in the same way. `HybridFragment` implements the interface, overrides `dispatch` and returns itself from `getUpdateUIHandler`. `ShareEntranceModule` and `PageModule` now call `dispatch`. Any remaining references to `d` or `.a(` probably still need a look. A test should confirm that events like "intent.action.SET_TITLE_BAR_RIGHT" and "init_entrance" still reach the fragment through the container.